In UOF2Handler, the SAX handler that pulls plain text out of UOF 2 documents, the flag that suppresses text inside field-code elements is named `ignoner`. The name is a misspelling, and it makes the skipping logic harder to read and search for. Anyone tracing why text inside a field code is dropped has to guess what the name means. Please give the flag a clear, correctly spelled name everywhere it is used in the handler. Behaviour must not change: the text extracted from any UOF 2 document, including field codes, spaces and breaks, should be exactly what it is now.

The handler keeps a boolean, currently `ignoner`. It is set to true in startElement when an element whose qName ends with "字:域代码_419F" opens outside a sentence. It is cleared in endElement when a qName containing that same string closes. While it is true, endElement skips its usual paragraph handling. The flag also gates every text-producing branch in startElement: entering a sentence, the text-run flag, spaces (repeated by the "个数_4162" count), line breaks, column and page breaks, tabs, and anchors. In characters, text is appended only when the flag is false and `intext` is set. So the flag marks "currently inside a field code; emit nothing". The present name says that poorly and looks like a typo for "ignore" or "ignoring".

I'm renaming it to `ignoring`. That reads naturally in conditions such as `!ignoring && intext` and fits the style of the other state flags, `intext` and `insentence`. I considered a more specific name like `inFieldCode`. It describes the trigger rather than the effect, though, and the effect is what every guard checks. `ignoring` keeps the guards readable without changing their shape. I'm deliberately not touching the logic itself, even the spots where the same test appears twice. The insentence check at the top of startElement is repeated in the else branch, and endElement uses `contains` where startElement uses `endsWith`. Changing either would be a behaviour change, which the task rules out.

Since the field's default package-private visibility means another class in the same package could, in principle, reference it, I need to search the project for `ignoner` before renaming. Nothing else should change in this file. Every read and write of the flag has to be renamed together, otherwise it won't compile. That covers the declaration, the guards in startElement, the set and clear sites, the check in endElement, and the check in characters.

A test should confirm the rename is behaviour-neutral. It should parse a small UOF 2 word-processing document in which a field code sits between ordinary sentences. It should then assert that text inside the field code is absent while surrounding text, spaces (with the count honoured), tabs and line breaks come through unchanged. A second case should check that text after the field code closes is extracted again, which confirms the flag is cleared on the matching end element.